The tutorial screen, like the other screens, uses names that say nothing true about what they hold. The loading hook is called acceptsKey even though it runs numbered resource-loading steps and always returns false. The game fields it reads are named after unrelated ideas: itemsUsed for the story/free mode switch, showHelp for the tutorial-seen flag, cursorRow for the backdrop index. The sound IDs are generic level numbers. Anyone maintaining the screen flow misreads these. I want names that match their real meaning, used the same way across the screens.

In TutorialScreen, acceptsKey(int command) switches on a step number and loads or frees images, with step 10 reloading level images. Its Javadoc calls them numbered steps but calls value 10 a command. render draws the ambient image indexed by GameData.cursorRow, which DialogScene sets from script "A" lines, so that value is the scene background. nextScene sets GameData.showHelp, saves, and branches on GameData.itemsUsed == 0 to pick StageScreen. GameFlow uses the same itemsUsed test to choose between story and free scenes. On first update the screen plays Sounds.SOUND_LEVEL_3, the same track GameFlow sets for gameplay.

This is a rename only, with no behavior change. I rename the Screen hook to loadStep, itemsUsed to gameMode, showHelp to tutorialSeen, cursorRow to background, and SOUND_LEVEL_3 to MUSIC_GAME. The other screens need the same renames, along with hintsUsed/cursorCol becoming storyStage/reachedStage in DialogScene, VolumeScreen and GameFlow. The Screen base class and its callers also have to use loadStep, or the override silently stops applying and no step ever runs. Renaming the constant keeps its value, and the tutorial still plays the same track as gameplay. I also update the Javadoc that mentions itemsUsed.

Every field keeps its type and role. SaveData probably writes these fields, so I need to check that the saved format and its order stay unchanged. A test should check that the tutorial still goes to StageScreen when gameMode is 0 and to LevelResultScreen otherwise. It should also check that tutorialSeen is set and saved, and that loadStep still returns false.